The file-type helpers (video, audio, image, archive checks) only work when given a full file name. Code that already holds just an extension, such as "mp3", gets no match, because a dotless string is read as having no extension at all. Bare extensions should be accepted and recognised. At the same time, a real file without a dot in its name, for example one literally called "mp4" or "zip", must not start showing "stream to", "unarchive", "add to playlist" or thumbnail generation. Both the context menus and the thumbnail queue should keep classifying files correctly.

PathUtils.getExtension returns the text after the last dot of the last path component, or "" when there is no dot. The FileUtils checks probably run their argument through it, which is why every caller passes metadata.getName(). I want a dotless input to count as an extension in its own right, so PathUtils.getExtension should return the whole component when it finds no dot. Then isAudio("mp3") works.

That change breaks the current callers. A file named "mp4" with no dot would come back as extension "mp4". The media-store and folder-list menus would then offer stream-to, the archive item would read "unarchive" for a file named "zip", and audio-only paths would treat it as audio. These paths are the add-to-playlist item and the loop that builds playlist entries, while FolderAdapter's thumbnail queue and Pan115Provider.getLink's video branch would also treat it as media. So each of these call sites in FileListFragment and elsewhere should pass metadata.getExtension() rather than the name. For a dotless name that is "", which matches nothing.

Metadata.getExtension currently delegates to PathUtils.getExtension, so after the PathUtils change it would return the whole dotless name and undo the point of switching callers. It needs its own lastIndexOf('.') logic that keeps returning "" when there is no dot, and it must keep handling a null name. It no longer strips a path component. That is probably fine because a Metadata name should be a bare file name, but it still needs a look. Other callers of PathUtils.getExtension or of the FileUtils checks that pass names also still need a look, since their behaviour shifts for dotless names.

Edge cases to cover: a null name gives "", and a trailing dot ("foo.") gives "", so neither is media. A leading-dot name (".mp3") yields "mp3" either way. A multi-dot name ("a.tar.gz") takes only the last part. Tests should check that PathUtils.getExtension returns "mp3" for both "mp3" and "dir/a.mp3". They should also check that Metadata named "mp4" or "zip" reports "" and gets no stream, unarchive, playlist or thumbnail treatment, while "song.mp3" still does.